After a recommended-teller matching request that costs points, the app's shown point balance stays stale until something else refreshes it. The balance should update right away from the server's reply, so users see what they actually have after spending points.

In v_2, the matching request posts, throws IxrerexException when "ok" is not true, and otherwise turns the reply into an UralaRecommend through UnreadCounts.gson. Nothing reads the rest of the reply, so the balance after the matching's price is dropped. Per the other point-spending requests, the server puts that balance in _meta.own_changeset. Mail, gifts, the omikuji draw and message sending are getting the same treatment at the same time, all passing the changeset to AbstractStream.updatePointBalance. I'll use that same call here so every spend updates the balance one way, rather than starting a separate refresh request from the screen.

The update should run only after the "ok" check, and only when both _meta and own_changeset are present. If either is missing, the balance is left alone and no exception is thrown. The reply's parsing into UralaRecommend stays as it is. A test should check that a successful matching changes the shown balance, and that a reply without _meta still returns the recommendation.